SmartPlayer2 has confusingly named identifiers. The attribute value at index 1 is the progress colour, but the local holding it is called `progressBackground`. The `setState` parameter is misspelled `stet`. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the attribute-reading block, the comment says index 0 is the track background colour and index 1 is the progress colour. The value from index 1 is stored in `progressBackground` and then used to tint `mSeekBar.getProgressDrawable()`. That name suggests the track background, which is what `backgroundColor` holds, so a reader can mix up the two values. I'm renaming it to `progressColor` to match the comment and its use. The zero check, where 0 means unset, stays as it is. Separately, `setState(State stet)` has a typo, and I'm changing it to `state`.

Both changes are local: one is a variable, the other a parameter name. Java callers are not affected by parameter names, so the public API stays the same. There is no logic change to test. It is enough to confirm the build compiles and the seek bar tint still applies when the attribute is set.